When a chat screen is left or recreated without pressing Back, for example on rotation, the background worker that keeps adding conversation rows keeps running for the old screen. Every way a chat screen ends should stop its worker, and a recreated screen should still reveal its rows normally.

Right now ChatActivity only cancels the worker in onBackPressed. It takes the RowAdapter from conversationList and calls worker.cancel(true). The adapter starts that worker when it is set in onCreate. So any teardown that doesn't go through Back leaves the loop alive, still growing a conversation whose screen is gone. That covers a rotation, a system finish, or leaving some other way. I'll add an onDestroy override that does the same cancel before calling super. onDestroy is the one point every ending passes through. The onBackPressed cancel can stay, since it stops rows right when Back is pressed. A second cancel on a worker that is already cancelled should be harmless. I'll also update the comments near setAdapter and in onBackPressed, so the one near setAdapter names both places.

The test should drive the activity through an ActivityController and open a room. Then it keeps a reference to the old adapter, calls recreate() the way a rotation does, and re-reads the activity, list and adapter. It should assert that the old worker isCancelled, and that the new adapter's count still reaches 2 within chat_wait plus some margin.